TinyCircleBinding stores and reads its view model through a field name that doesn't match the generated data-binding convention the other circle bindings are being moved to. It should use the same naming as its siblings so the binding compiles and behaves consistently.

Today setAvatarModel writes the incoming TinyCircleViewModel into this.avatarModel, sets bit 8 in mDirtyFlags, and executeBindings later copies this.avatarModel into its local tinyCircleViewModel before reading the members count, avatar and title LiveData. The sibling bindings (EditCircleBinding2, AddCircleBinding) are switching their view model fields to the m-prefixed form, so the field in the AvatarBinding2 parent is probably declared as mAvatarModel. If so, this class no longer lines up with it.

I rename only the two uses, the write in the setter and the read in executeBindings. The dirty-flag bit and the synchronized block stay as they are. Renaming the field back in the base class would break the other bindings that share that convention, so I won't do that. I still need to check that AvatarBinding2 really declares mAvatarModel and that nothing else reads avatarModel. A test should set a view model and confirm that executeBindings picks it up and renders the title and avatar from its LiveData.